The app state exposes several values under two names, such as the apply term versus the selected plan, default products versus loan plans, and apply amount versus default amount. Screens mix the aliases, which makes the code harder to follow. Each value should have a single accessor, and callers and tests should agree on it.

Right now AppState keeps alias pairs that read or write the same field. Its own class comment admits this. The pairs include getPhone and getUserPhone, setLoan and setCurrentLoan, hasActiveLoan and hasCurrentLoan, and isUserInfoLoaded and hasAccount. Some names also say little: saveState only stores the phone, and notifyStateChanged just calls invalidateLoanCache. The card fields are called orderRecord and pageRequest, but they hold the repay card and the lend card. I plan to keep one name per value. The kept names are setLoanPlans, getSelectedPlan, getDefaultAmount, getUserPhone, savePhone and hasAccount. I will also drop the class comment's note about the aliases.

RAS_KEY becomes RSA_KEY, but its stored string "ras_key" must stay as it is, so values already saved still load. Every caller needs updating. That includes WelcomeActivity, RepayScheduleActivity and ApplyConfirmActivity, and probably others, such as whatever called notifyStateChanged. The test should keep its behavioural assertions and only switch to the kept names. With plans for 14 and 30 days, a stale default day of 7 falls back to 14 and the amount resets to 50000. The selected plan must be the same 14-day instance. isPlanStale should be false, then turn true after login.